The activity's view fields have been renamed to descriptive names: noWifiLayout, loadingLayout, noItemText, retryLayout, loadingProgress, mainLayout, recyclerView and titleText. loadingLayout and mainLayout are now public fields rather than locals. Act_Forum_Cat_ViewBinding still assigns and clears the old names (rlNoWifi, cl_main, tv_title and so on), so it no longer matches the activity and the build breaks. The binding class needs to fill and clear the renamed fields from the same layout IDs as before. Its field labels in error messages and its comments should use the new names, so the code compiles and stays readable.

Act_Forum_Cat_ViewBinding's constructor looks up eight views with Utils.findRequiredViewAsType and writes each into a public field on the target activity. It passes a label such as "field 'rlNoWifi'" for the error raised when a view is missing. The unbind method nulls the same eight fields before clearing the click listeners. All of this uses the old field names: rlNoWifi, rlLoading, tvNotItem, rlRetry, pv_loadingbt, cl_main, rvList and tv_title. The activity now declares recyclerView, noWifiLayout, retryLayout, loadingLayout, mainLayout, loadingProgress, noItemText and titleText, so every one of these assignments points at a field that no longer exists.

The fix is to rename on the binding side only. The layout IDs stay as they are: R.id.rlNoWifi, R.id.rlLoading, R.id.tvNoitem, R.id.rlRetry, R.id.pv_loadingbt, R.id.rlMain, R.id.rvList and R.id.tv_title. The activity's own _bindViews still uses those same IDs, so renaming the IDs would mean touching the layout XML for no gain. The pairings are one to one: rlNoWifi→noWifiLayout, rlLoading→loadingLayout, tvNotItem→noItemText, rlRetry→retryLayout, pv_loadingbt→loadingProgress, cl_main→mainLayout, rvList→recyclerView, tv_title→titleText. The view classes passed in stay the same: RelativeLayout, TextView, ProgressView and RecyclerView. They match the declared types of the new fields in the activity.

There are a few details to get right. The string labels must change along with the field names. Otherwise a missing view would report a field name that no longer exists, which is confusing when debugging. The two explanatory comments also mention field names. One says the text field is bound to R.id.tvNoitem despite the different spelling. The other says the main-layout field is bound to R.id.rlMain and warns that renaming either side means updating that line. Both should name noItemText and mainLayout. The mismatch between a field name and its ID is now even larger, so those comments matter more. loadingLayout and mainLayout only became assignable because the activity promoted them from locals to fields. Without that, the binding would have nothing to write into.

unbind has to null the same eight new names so that clearing stays complete. The listener setup, including the tvAll_tryconnection click binding and its view7f0a0532 field, is independent of the renamed fields and stays untouched. Any other class that reads these fields through the binding or the activity probably still needs a look for old names. The compiler will flag any that remain.

For testing, compiling the project is the first check. Beyond that, a test should construct the binding against the activity's layout and assert that each of the eight renamed fields is non-null and holds the view with the expected ID. After unbind, it should assert that all eight are null. A second call to unbind should still throw IllegalStateException with "Bindings already cleared.".